The silent recorder in PcmRecorder emits zero-filled buffers as fast as downstream will take them. On a device, AudioTrack.write blocks when its buffer fills, so this works. Where the track does not block, such as under Robolectric, the loop spins and floods downstream. Silence should be emitted at about the rate a real microphone would deliver it.

Right now emitSilence loops while recorder.running is true. Each pass fills a buffer with zeros and calls recorder.output. The only throttle is whatever downstream happens to block on. I'd rather not depend on that, because a non-blocking track turns this into a busy loop that burns CPU and pushes audio far ahead of wall-clock time.

My plan is to track bytes emitted against elapsed time since the loop began. The format is 16-bit mono, so bytesPerSecond is two times the sample rate from recorder.format. After each output I'll compute how many milliseconds the stream is ahead of the clock, leaving two buffers of slack so a real device that is already blocked on write never sleeps. If that figure is positive, I'll sleep for it. Pacing on total elapsed time avoids the drift a fixed per-buffer sleep would collect. An interrupt during the sleep ends the loop. Clearing running in onStop still ends it after the current buffer. The screen also needs to deactivate the engine when it is destroyed, or the recorder keeps running. A test should check that the amount of silence delivered over a known span stays close to the sample rate.